Support request lists from the server show wrong data. The opening date and the answer time always show as the moment the screen was loaded, not the real times. Every request shows as open, including ones the server marks as completed. Because of this, a status filter that separates pending requests from closed ones cannot work. Users need each request's real opening date, the real answer time and the correct open or closed status. They rely on these to follow up with customers.

The code reads the SOAP result properties "Tarih", "AksiyonZamani" and "Tamamlandi" by casting them straight to Date or Boolean. The response probably brings these fields back as text, as SoapPrimitive-style values and not as Java objects. So the cast throws, and the catch blocks fall back to a default. For the dates that default is new Date(). For Tamamlandi the existing comment says it falls back to false. The visible result is that every row shows "now" and "open". The same pattern appears in three places: the action-time reader and two request-list readers.

I want to read each value through toString() and parse it. The dates use SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", and the completed flag uses Boolean.parseBoolean. Parsing the text is simpler than checking instanceof for a Date. I keep the existing catch fallbacks so that a missing or oddly formatted value still gives a usable row instead of crashing. Boolean.parseBoolean returns false for anything other than "true" (case-insensitive), which matches the old default. A timestamp with fractional seconds or a timezone suffix should still parse, because parse ignores trailing text. A null property will throw in toString() and hit the fallback. I should also check that SimpleDateFormat is imported in this file.

A test should check that a completed request shows "Kapandı" and an open one shows "Açık". It should check that the opening date and the answer time match the server values to the minute, and that the status spinner then shows only the matching requests.